Previewed order lines get no total of their own. Screens showing the server's order preview need each line's amount, worked out from its price, VAT, quantity type, price formula, pack size and unit volume, the same way saved orders are priced. A saved order summary should also record its creation time as a formatted date, matching the rest of the date handling.

Today the saver copies the summary, sets the order id, and stamps the creation time with DateUtils.toDate(Calendar.getInstance()). The comment says this is the moment of saving, and that stays true. What changes is the form. The list tasks are moving to DateUtils.formatDate for their date bounds, so I switch this stamp to formatDate as well. The DateUtils I can see only has formatDate(String), so the Calendar overload this call relies on, and what setCreatedAt now expects, both still need a look.

For the preview total, I won't repeat the pricing arithmetic. computeOrderDetails already handles price formula, pack size, unit volume and VAT, so a small public static wrapper calls it. The flags must give discount as an amount per measure and VAT on the net total. I still need to confirm which of the seven booleans controls which of those. A null result or a null totalAmount should give 0. Tests should cover null input giving 0, and one line with known values producing the expected total. I also need to check whether computeOrderDetails changes the DTO passed in.